Several places that read from lists still cast each element to String, even though the lists already hold strings. The casts add noise and trigger redundant-cast warnings. They should go everywhere they appear, and the image and option handling must behave exactly as it does now.

In the presenter, both loops build ImageInfo objects by pairing hs_eval_images with hs_eval_thumbnails, and hs_images with hs_thumbnails. Each passes the big-image element through an explicit (String) cast, while the thumbnail element right next to it is passed without one. The thumbnail lists evidently give strings, so the image lists are probably declared as String lists too. That makes the cast a leftover that the compiler flags as redundant. I drop the cast and leave the loops and the index pairing as they are. The comments already say the thumbnail lists must cover every index of the image lists.

If any of these lists is actually raw or typed as Object, removing the cast breaks compilation, so I check each declaration first. The same clean-up applies to BaseListDialog's getItem and TaskFormPreviewAdapter's getOptions. Runtime behaviour stays the same. Building with warnings enabled is the real check.